The package-list overview frame still uses the old page API: the old context type, the old begin/end template calls, the old package-name helper and the old text-writing call. Its abstract base class and the tree pages have already moved to the renamed writer API, so this subclass no longer fits its parent and probably does not build. It should follow the same API as its siblings. The generated overview-frame output must stay the same: the "About" entry and one linked entry per package.

PackageListOverviewFrame extends AbstractOverviewFrame. Its constructor takes a PageContext and passes it to super. Outside javadoc mode it wraps an "About" link, aimed at classFrame, in beginTemplate/endTemplate calls named "OverviewFrame_List_Items". For each package it builds a URL to package-frame.html and wraps a packageFrame link in "OverviewFrame_List_Item" template calls. The visible name comes from ModelUtil.packageName, written through writeText.

The base class now extends HtmlPageWriter, takes a WriterContext, and uses writeStartMarker, writeEndMarker and writeBlock. The tree pages use RwiUtils.packageName and a plain write. So the fix here is a mechanical rename to match. I change the constructor to take WriterContext, swap each begin/end template pair for a start/end marker pair with the same names, and take the package name from RwiUtils.packageName. I am not inventing a different structure, because the marker names have to stay identical for the surrounding templates to keep working.

One point needs care. The old code chose writeText over write on purpose, and the comment still says so. The sibling tree page already passes the package name through write, so I follow that. Still, I need to check whether write and writeText differed in escaping, because package names go straight into HTML. The comment should also match the call. A test should render the overview frame in both javadoc and non-javadoc modes. It should check that "About" appears only outside javadoc mode, that both marker pairs are balanced, and that each package link points at its package-frame.html with the right name and the packageFrame target.